The flow collectors and callbacks in the file-browser UI each return kotlin.Unit directly. The project's shared core unit value should be the single source of the "no result" value. Today this collector hard-codes the Kotlin type, so it is out of step with the other screens that are moving over. All branches of ListUpdateAction's collector should return the shared core value.

ListUpdateAction is a flow.FlowCollector that switches on a kind. One branch pushes a List into the fileView through FileView.showFilesWithDefaults. Another turns a Boolean into the visibility of the content layout, and the default branch does the same for the progress bar. Apart from the early return of a pending result, every branch returns Unit.INSTANCE, imported from kotlin. Sibling callbacks and collectors are moving their unit results to core.UnitValue. This class is the odd one out, and keeping two "unit" sources lets them drift apart.

The fix is small. I swap the kotlin.Unit import for core.UnitValue and return UnitValue.INSTANCE in the four places that currently return Unit.INSTANCE. The early return of result stays as it is, because that value is a suspension or other result and not a unit. I keep UnitValue.INSTANCE, the spelling most sibling files use, and not the other member names that appear elsewhere. Those other spellings in sibling files probably still need a look. Some callers may compare the returned object by identity against kotlin.Unit. Siblings store UnitValue.INSTANCE in a kotlin.Unit-typed variable, so it is probably the same object, but that is worth confirming. A test should check that each kind still sets the right view state and returns the shared unit instance.